ApiTicket's fields are annotated with `zf.a_2` and `zf.c_2`, and it is unclear what those stand for. The fields should carry plainly named Gson expose and serialized-name annotations with the same JSON keys. That way readers and tooling see how tickets map to the API payload.

Right now each property of ApiTicket (id, screenshot, time, title, type) carries two annotations from a package called `zf`. One is `a_2` with no arguments. The other is `c_2` with a JSON key: "id", "screenshot_url", "reported_time", "title" and "type". From how they are used, they probably act as Gson's Expose and SerializedName. I'm replacing them with fully qualified `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. In particular, screenshot must still map to "screenshot_url" and time to "reported_time".

I'm using fully qualified names rather than imports, matching the sibling UserData, UserResponse and UserRequest2 classes. Other model files keep `c_2` as an import alias of SerializedName to limit churn; I'm not doing that here. Whether the `zf` aliases can then be removed project-wide still needs a look. A test should round-trip an ApiTicket through Gson and check the five keys, including when Gson is configured to serialize only exposed fields.